Cartoon search in function_cartoon breaks or returns wrong results when the typed name contains spaces, Chinese characters, "&", "#" or similar. The keyword goes into the search URL raw. It should reach the site intact so that searching by any title works reliably.

Right now the search thread builds its request as cartoon_url + "search.html?keyword=" + name and passes that string straight to wl.hq. Whatever the user typed lands in the query string unchanged. A space or non-ASCII title probably yields a malformed URL. An "&" or "#" would cut the keyword short or start a new parameter. I'm fixing the same problem for the tag path on the hanman screen, so both screens should use the same approach.

The narrowest fix is to wrap name in Uri.encode at the single point where the URL is assembled, and to add the android.net.Uri import. Uri.encode percent-encodes in UTF-8, which matches the "utf-8" charset already passed to wl.hq. Encoding the whole URL instead would wrongly escape the "?" and "=" that belong to it. A test should search for a title with spaces, CJK characters and "&" and confirm the full keyword reaches the server.